When a MoreButtonAdapter is built with just an activity and a list, it shows no rows and throws once the list asks for its count. The same is true of WordAdapter. Lists created this way should show their items in the standard list row, like adapters given a layout do.

Right now the three-argument MoreButtonAdapter constructor stores both the layout and the product list. The two-argument Activity constructor only calls super, so mproducts stays null and mLayout is never set. The class comment even warns that getCount would throw. getCount and the view code read mproducts and mLayout, not the ArrayAdapter's own storage, so any caller of the short constructor breaks. I'm not making the short constructor delegate to the three-argument one, even though an Activity is a Context and it could. Instead it sets mLayout to R.layout.remote_list_item and mproducts to the given words. That matches the fix WordAdapter needs for the same bug, and I'll update both comments.

A test should create each adapter with the two-argument constructor and set it on a ListView. It should fill the list and check that the first row's default_text_view shows the item text, for example "Power" for a MoreButton. Separately, the AdManager.ad null checks in AddRemote and FragmentLoadTempleteActivity go in alongside this.